The live videos screen misbehaves in three ways. Tapping a video that has no link, or whose link no installed app can open, can crash the app. A server answer that is not a list of videos also crashes it, and on a failed parse the list should stay as it was, the way it does when the call fails. When a refresh comes back empty, the "no entries" card appears but the old rows stay visible underneath. Users should see a short message for a missing link or a missing player, and an empty result should clear the list.

Today playVdieo opens YoutubeVideoActivity only when the URL is non-empty and passes isYoutubeVideo. Every other case, an empty URL included, builds an ACTION_VIEW intent from Uri.parse(video.getUrl()) and calls startActivity with no guard. An empty link parses to an empty Uri that nothing handles, and a link no app claims also fails. Either way startActivity throws ActivityNotFoundException and the activity dies. In the response listener, gson.fromJson(response, listType) sits outside any try, so a body that is not a JSON array throws JsonSyntaxException on the main thread. The empty branch only makes cvNoEntry visible, and the adapter set earlier stays in place.

I'm giving the empty URL its own branch, placed after the YouTube check, that shows "Url not found." and returns. That reads better than letting it fall into the ACTION_VIEW path and catching the failure there. A real link that no app can open still takes the ACTION_VIEW path, with startActivity wrapped in a catch of ActivityNotFoundException that shows "No app found to play video". I could call resolveActivity first, but with package visibility on newer Android it can report null even when a handler exists, so I catch instead. For the parse I catch only JsonSyntaxException, show its message in a long toast, and return before the list is touched. Returning early keeps the old rows and the no-entry card exactly as they were, which matches what a failed request does. In the empty case I also call mListview.setAdapter(null) so old rows go away behind the card.

Edge cases: a "null" body probably gives arrList null from Gson, and an empty array gives size zero. Both take the empty branch. A null URL counts as empty for TextUtils.isEmpty, so it gets the new toast. The parse toast text depends on the exception message, which may not read well for users. I'm keeping it because it matches the pattern used elsewhere.

Related screens get the same treatment. HolyMassActivity guards its parse the same way and skips readHolyMassContent until a type is selected. GuidelinesAdapter now shows a toast instead of silently swallowing errors. Tests should pin down these cases: an empty URL shows the toast and starts nothing, an unhandled URL shows the no-app toast, a malformed body keeps the existing adapter, and an empty array leaves the list with a null adapter.